The PayDeposit tests currently depend on a per-test fixture that resets process-wide flags on EmmApplication (IsLoadingFromList, IsReloadToExamine, IsReload, pir). Each app launch in a test should instead start from a clean state by itself, as a real fresh process does. Separately, approving a deposit in review should put the unit's room into status "2".

Right now PayDepositTest has a @Before method, freshProcess, that writes EmmApplication.IsLoadingFromList and IsReloadToExamine to false, sets IsReload to 1 and clears pir before every test. That hides a real gap: the launch path of the app, or the Phone harness, does not itself give a state that matches a new process, so any other test class that forgets this reset could leak state between tests. I want the reset to happen wherever the simulated process starts. That is probably in the Phone harness or application startup, and I still need to look there. Once it does, this test should not reset anything itself, so I drop the @Before method and its import.

The review flow also needs checking at the server level. After ToExamineActivity shows one row and record PD04 has auditStatus "2", the test should assert that the room PR01-B1-U2-101 in the server's "rooms" data also has status "2". That pins down that the room record is updated together with the deposit, and is not left stale, before the test goes on to "审核退回".